On the Skin Mini, when a firmware write fails partway through an upgrade, the dialog moves to its failure page as expected. But pressing the restart button from there does not give a clean second attempt. The retry should reuse the firmware that was already downloaded, not fetch it again. Pressing start should then run the whole upgrade from the beginning and reach the success page, with the full correct image on the device. Today a single dropped write leaves users with no working way to finish the upgrade short of closing the dialog.

The failure path in SkinMiniOtaDialog reaches the failure page, page 4, after a write over the BleModel link reports it could not proceed. The restart button, btn_restart_update, is meant to return to the start state. My guess is that the dialog keeps state from the aborted run and does not reset it. That could be the packet index, the offset into the image, progress, or a flag marking the run as failed or in progress. If so, a second press of btn_start_update resumes mid-image, sends nothing, or lands straight back on the failure page. It is also possible that restart triggers a fresh download, which is wasteful and should not be needed. I still need to read how the dialog tracks the running transfer before I decide exactly what to clear.

The fix belongs in the restart handling. It should clear every piece of per-attempt transfer state, so the next start begins from packet zero and shows progress from zero. It must keep the firmware bytes already fetched, so restart does not go through the download path again. Resetting only the page shown would look right but still send a corrupt or partial image. I also need to check that any callbacks left over from the failed run cannot fire into the new attempt and push it back to the failure page.

The test should drive a real failure. It can override matchCharacteristic on the BleModel so that only the third write fails; every later write succeeds, so the retry can complete. It should then pin down four things: the dialog lands on page 4 after the first attempt, the download count is still 1 after restart, the second attempt reaches page 3, and the installed image on the simulated device matches the expected firmware bytes from the start. That last check catches a retry that resumes at a stale offset rather than starting over.